The Visit record keeps the repeat choice in a field called weekend and the "already fired or stopped" state in a field called inMonth. Neither name says what the field means, so anyone reading the alarm, editor, dialog or boot code is misled. The fields should carry names that match their meaning, and behaviour should stay exactly as it is now.

Today Visit.weekend holds the Repeatings spinner index. NotificationAlarms uses it to choose between a one-shot alarm (0), a fixed interval from INTERVALS (1 to 5), or month and year stepping (6 and 7). Visit.inMonth is the flag that stops scheduling. The dialog's change button sets it, and so does opening a fired non-repeating record. Both names look left over from some other purpose. Comments already have to explain them, for example "weekend is the Repeatings index". I am renaming them to repeating and done. I will not add accessors or a wrapper layer, because the fields are plain public members and every caller reads them directly. The meanings and values stay the same.

Every reference has to move at once, or the build breaks. That covers the model, NotificationAlarms, NotificationActivity, NotificationDialogActivity, the list refresh in NotificationsActivity, and the comments that name the old fields. NotificationDao and its column mapping still need a look, so that stored rows keep loading into the same fields. In RemindersTest the assertions now check done. In the boot test the local variable called done would read as done.done next to the field name, so I rename it to finished. The tests should go on pinning that a fired or dismissed visit is marked done and that boot arms only visits that are not done.